DMMWebView still calls the user-agent helper, the session-restorable URL helper and the service locator in the old unqualified way. The rest of the SDK, including AuthWebView, DMMAuthSDK and HttpConnection, now reaches these helpers through their holders. This class needs to follow the same convention so it builds against them. The user agent, the loaded URL, the headers, the callback timing and the cookie logging must not change.

Right now DMMWebView calls overrideUserAgent with no qualifier in each of its three constructors. It also calls makeSessionRestorableURL as an extension on url before loadUrl, and calls provideCookieService directly on ServiceLocator. The other classes are moving to explicit access. AuthWebView calls AuthWebViewKt.overrideUserAgent. DMMAuthSDK and the activities go through ServiceLocator.INSTANCE and the observers' INSTANCE. So this file should do the same. Probably the helpers are reached only through those holders now, and the bare calls would stop resolving. I'm matching the convention AuthWebView already uses, not adding imports or aliases, so the two WebViews stay alike.

This is only about how the calls are written, not what they do. overrideUserAgent gets the same context, current user agent and TAG in all three constructors. makeSessionRestorableURL gets url as its parameter instead of as its receiver. The order stays the same: loadUrl with extraHeaders, with customHeaders merged last so they win, then onCompleteSession, then the cookie showLog. A test should check three things: each constructor sets the overridden user agent, loadUrl gets the session-restorable URL with the merged headers, and the listener is notified after loadUrl is issued.